When sending a comment fails (for example, with no network), the comment box is cleared anyway and nothing tells the user. The typed text is simply lost. A failed send should keep the text so it can be retried, and it should show an error.

Right now submitComment runs on a background thread. It calls writeComment and then reloads the list. Any ServiceException is only logged. After that it always calls submitCommentCallback, which clears commentsText and brings back the send button. On failure the user sees their text vanish with no sign that anything went wrong. I still want the callback to run on both paths, because the button and progress bar must be restored either way. So I won't move the call into the try block. Instead I'll track a local sent flag, set it right after writeComment returns, and pass it to submitCommentCallback. On success the callback clears the text. Otherwise it shows R.string.error_generic through FUtils.printMessage and leaves the text alone.

I'm changing the callback's signature, so the generated CommentsActivity_ wrapper probably needs a look to make sure it passes the argument through. A test should stop the server, type a comment, and send it. Once the button is visible again, it should assert that the text is unchanged and that the latest toast is error_generic.